The pet dress screen shows a charm (fashion value) count, and two of its behaviours have no test coverage. When several skins are tried on, the count should add each one's charm to the server's total. A new skin should replace only the skin in its own slot. When the dress info is fetched again after a reconnect and the server answers without data, the count should stay the same and stay visible, not reset or disappear. Preloaded dresses also live in a shared singleton, so the test cases for this screen need a clean state each time.

The test class for the pet dress activity starts a local fake server before each case, and the existing case only checks that some charm views are hidden. Nothing pins down how the main charm count reacts to trying on dresses or to a refetch of dress info. I want two cases that drive the screen through the real presenter and network paths and assert the text of `me_pet_meili_count_view`.

First, isolation. `PrettyPreloader.getInstance()` is a singleton, and its `getMePetDressMap()` keeps whatever an earlier case preloaded. My new cases wait until the map size reaches an exact number, 4 in one and 1 in the other. Leftover entries would make those waits pass too early or never pass, depending on which case runs first. Clearing the map in `setUp` is the simplest fix. Swapping out the singleton would need more machinery than this class needs, and clearing keeps each case's preload answer the only source of dresses.

For the try-on case, the server preloads four dresses: 5 (120), 6 (200) and 8 (400) with sub_type 1, and 7 (300) with sub_type 2. The dress info reports a total of 1350 with dress 5 worn. After the screen shows 1350, I call `MePetDressPresenter.getInstance().applyDress` for 6, then 7, then 8. Judging by the call shape, the arguments are probably the id, a flag, the type and the sub_type, plus the activity. The expected figure is 1350 + 300 + 400 = 2050. The server total is the baseline. Dress 7 adds its value in its own slot. Dress 8 takes dress 6's place in slot 1 rather than stacking on it, so 6's 200 must not remain. The worn dress 5 shares slot 1, but its value is already inside the server total, so the assertion does not subtract it. That is the behaviour I want pinned. No state change can be awaited here, so I let the main looper idle for a while and then compare against `CommonUtils.formatInt(2050)`, which keeps number formatting out of the question.

For the empty-refresh case, one dress is preloaded and the screen first shows 1350. Then I change the dress info answer to just an errorCode of 0 with no data and post a `ReconnectEvent` on the default EventBus. Going through the event, not a direct presenter call, exercises the same path a real reconnect takes. I wait until the server has logged a second dress info request, idle briefly so the response is handled, then assert the text is still 1350 and that the view `isShown()`. A missing data object must neither zero the count nor hide it.

Both cases open the screen the same way, so a small `openPet` helper builds a plain Activity, calls `MePetDressActivity.start` from it, and builds the pet activity from the next started intent. The screen then receives exactly the extras its own starter sets, not extras I make up in the test.

Only this test class changes. The imports grow by the reconnect event, the presenter and EventBus. If either new case fails against the current presenter, that points to a behaviour gap to look at separately. I won't bend the expectations to fit.